The test code repeats itself in ways that make it awkward to maintain. NotifyTest builds a throwaway MainActivityTest object just to clear the plug-in's shared state. It also writes out the path to the files that NotifyService keeps under external storage in several places. Separately, two result handlers each contain their own copy of the "data's URI as text, or empty" expression. I'd like shared state reset without creating a test instance, the storage location defined once, and the URI text computed once. Behaviour and test expectations should stay exactly the same.

Today NotifyTest's setup calls new MainActivityTest().resetStatics(). That works only because resetStatics is the public @Before instance method on MainActivityTest, so creating an object of another test class is just a way to reach it. The reset touches only statics: MainActivity.self, the handler, and ArcadePushService.pushClient. So I'll make it a static method and give MainActivityTest its own @Before setUp that calls it. NotifyTest can then call MainActivityTest.resetStatics() directly. I also think splitting them is cleaner than marking the @Before method itself static, because JUnit 4 probably rejects a static @Before method.

In NotifyTest, the helper pookFile currently reads a file and returns its contents. A later test builds the same Tools.getSdRootPath() + "pook_line/p6/" path by hand, both to make the directory and to write nid.txt. I'll change pookFile to return the File and add a separate read(File) that decodes the bytes as UTF-8. Then the reading assertions become read(pookFile(...)), and the writing code uses pookFile("").mkdirs() and pookFile("nid.txt").toPath(). The edge case is pookFile("") with an empty name. It yields a File for the root plus "pook_line/p6/", which is the same directory the old mkdirs created, so nothing changes there. Because pookFile no longer does I/O, it drops its throws clause, and read carries it instead.

In TakePhoto and PhoneUtil, the null-safe expression data != null && data.getData() != null ? data.getData().toString() : "" is duplicated. I'll pull it into a package-private static TakePhoto.uriText(Intent) and have PhoneUtil call it. That only works if both classes share a package, which I should confirm. A null Intent or a null URI still gives "", so the messages sent through AndroidApi.SendUnityMsg are unchanged.

No new assertions are needed. The existing NotifyTest checks should keep pinning down what matters: the configJson.txt contents, the nid.txt value, and zero notifications once today's nid is already recorded. If I want, a small test could call uriText with null and with an Intent that has no data, and expect "" in both cases.